The default-app initializers set up Firebase through our own wrapper types, FirebaseAppOptions and FirebaseAppRegistry, rather than the real Firebase SDK. Callers holding standard Firebase options cannot pass them in. The initializers should accept the SDK's options type and initialize the default app through the SDK itself.

Right now DirectFirebaseInitializer.initialize takes a FirebaseAppOptions and, when its initialized flag is not yet set, calls FirebaseAppRegistry.initialize with the stored context, the options and the name "[DEFAULT]". It swallows IllegalStateException, which is what fires when a default app already exists. I am switching the parameter to com.google.firebase.FirebaseOptions and the call to FirebaseApp.initializeApp with the same three arguments. I keep the catch, since initializeApp probably throws the same exception for a duplicate name, and I leave the flag logic alone.

The signature is defined by the FirebaseAppInitializer interface, so that interface has to change too. So does the other implementation, AsyncFirebaseInitializer, along with FirebaseInitCallable, which stores the options and makes the same registry call on the executor. Any callers that build FirebaseAppOptions probably need updating and are worth a search. A test should confirm that calling initialize twice leaves exactly one "[DEFAULT]" app and never throws.